ControlActivity uses hard-coded numbers for request codes. Its camera permission request uses a literal 1, and its Bluetooth-enable request uses 256 in startActivityForResult and again in onActivityResult. These values can drift away from the codes that MainActivity and BleHelper define for the same purposes. Each request and its handler should use the single shared definition, so that they always match and the code is easier to read.

Right now ControlActivity asks MainActivity.getMainActivity() for the camera permission with request code 1. It opens the Bluetooth enable dialog with startActivityForResult(intent, 256) and then checks requestCode==256 in onActivityResult. BleHelper already defines REQCODE_OPEN_BT as 0x100, which is 256, so I can swap that constant in without changing behavior. The permission result is delivered to MainActivity, not to this activity, so the code should be the one MainActivity expects. I'll reference MainActivity.REQUEST_CODE_PERMISSION for that. I still need to check that it exists and what its value is, because if it isn't 1, the result that MainActivity sees changes. I'd rather name the shared constants than keep local copies, since a local copy is the drift I'm trying to remove. The same cleanup is going on elsewhere, with defaults and magic values moving into Constant.

The onActivityResult branch has to compare against the same constant the launch uses. Otherwise turning Bluetooth on would never be recognized. The Samsung Note3 special case, where RESULT_CANCELED counts as success, stays as it is. A test should check that the Bluetooth result handling fires for BleHelper.REQCODE_OPEN_BT and that MainActivity reacts to the camera permission result with the new code.